Several methods in the client and session code have misleading names. The call that sends the "update" command is named as if it checked the connection, and the call that sends "sessionInit" is named as if it reset the connection. Other names show the same mismatch, including the one for loading additional services and the one for reading the dispatcher phone. Every name should say what its method actually does, so callers and tests read correctly.

Today ServerClient.pollConnection only calls sendSimpleCommand("update"). Nothing about the connection is polled; it asks the server for fresh data. Likewise resetConnection sends the forced sessionInit request, and loadOrders sends getAdditionalServices. I'm renaming them to requestUpdate, sendSessionInit and loadAdditionalServices. The session's getClientName actually returns the dispatcher phone (the TLS test expects "88462000000"), so it becomes getDispatcherPhone. Notifications.cancelAll2 becomes cancelAll. In OrderDetailFragment the repeat-order path calls createEstimate instead of setCurrentOrder. I'm keeping the existing methods and renaming them, not adding new wrappers next to the old names. Wrappers would leave two names for each operation, and the misleading one would stay in use.

Since these are renames, every caller has to move with them. That covers the periodic poll in ServerClient's loop, the connect path, OrderFragment, CurrentOrderFragment and SupportTicketFragment, plus the tests. In this test class the change is mechanical: each pollConnection call, including the one inside the pollUntil helper, becomes requestUpdate. No waits, ticks or assertions change. I should still search the project for leftover references to the old names, because other callers probably exist. Behaviour must stay the same, so the existing tests (order placement, history, the 1025-character message rejection) must pass unchanged apart from the new name.